On the personal sign-up screen, the form is rebuilt on a background thread every time it refreshes. The adapter and the submit step read that list on the UI thread, and two refreshes can overlap. After the ID card front is uploaded and analysed, the recognised values do not appear until something else refreshes the form. A failed upload of either side still stores the file name as if it had worked. I want each refresh to show the current shipper values straight away, without races, and a failed upload to leave the stored ID card names unchanged.

Today `refreshView` starts a new `Thread` that runs `buildFormItems`. That method assembles the form list and then posts `updateAdapter` back through `runOnUiThread`. So the list is written on a worker thread while the adapter and the submit path read it on the UI thread. Every call also starts its own thread, so two rebuilds can run at once and finish in any order. The upload callbacks add to this. The front-side callback sets `shipper!!.idCardNoFront = name` before it checks `isSuccess`. In `onSuccess` it calls `refreshView()` before it copies the values out of `analysisData`, so the rebuild can read the shipper before those fields are filled. The back-side callback also sets `idCardNoBack` whether or not the upload succeeded.

I'll make `refreshView` call `buildFormItems(this)` directly, on the thread that calls it, which should be the main thread. I could instead lock the list or build a copy on the worker and swap it in. That keeps a thread per refresh for a small form and still leaves the ordering problem between overlapping builds. Building on the main thread removes both. The `runOnUiThread` wrapper around `updateAdapter` can stay: on the UI thread it runs the block right away, and the comment just needs to say where the method now runs. I still need to confirm that the `UploadUtils.uploadFile` callback and the request's `onSuccess` are delivered on the main thread. If they are not, these calls would move adapter work onto a background thread.

On the front side, the file name is assigned only inside the `isSuccess` branch, and `refreshView()` moves after the try/catch that reads `analysisData`. That way it runs once the parsed fields are set, and it still runs if the catch swallows an incomplete result. On the back side, the name is kept only on success, but the form is still rebuilt either way so the failure path refreshes too. `SignUpCompanyFragment` and `PublishPriceFragment` use the same threaded `refreshView`, so they change the same way. The company upload callbacks get the same guard on their file names.

A test should check three things. After `refreshView()` returns, the adapter's items match the shipper's current values. A successful front analysis shows the recognised values without a second refresh. A failed upload on either side leaves the previous `idCardNoFront` or `idCardNoBack` unchanged.